The template list dialog no longer builds against the reorganized shared packages. BaseDialog, VipManager, DownloadManager, FileUtils, ZipUtils, ImageLoader, DownloadListener and StatsHelper now live in new packages. The download listener callback has been renamed to onDownloadStateChanged. The dialog's context no longer gives direct access to a fragment manager, and isVip no longer overrides anything in the base class. The dialog should compile again and behave as before: the template grid, VIP checks, download progress and failure handling, and the optional download dialog should all work unchanged.

The dialog still imports BaseDialog, VipManager, DownloadManager, FileUtils, ZipUtils, ImageLoader, DownloadListener and StatsHelper from their old packages. Other files in this move already point at base, vip, download, common and helper. TemplateDownloadDialog and ServerImageAdapter import DownloadListener and StatsHelper from download, ServerImageAdapter takes FileUtils and ZipUtils from common, and the new StatsHelper calls onDownloadStateChanged on its listeners. The item holder in this dialog still overrides onDownloadStatusChanged, so it no longer implements the listener. I am only moving imports for classes that actually moved. Constants, StringHelper, EventCenter, the events and the resource classes stay where they are.

The dialog's context field is probably typed more loosely now, so two call sites need casts. TemplateAdapter's constructor wants an Activity, and the download dialog's show call needs getSupportFragmentManager from a FragmentActivity. I am casting at those two points rather than changing the field's type, because the dialog is built elsewhere and I would rather not widen the change. The cost is that the FragmentActivity cast fails at runtime if the dialog is ever shown from a context that is not a FragmentActivity, and the Activity cast also fails if the context is not an Activity. I still need to check how callers create it. isVip loses its @Override because the new BaseDialog apparently no longer declares it. The method stays and still delegates to VipManager.

The status handling itself stays the same. Status 2 still means failure and 0 means finished, and VipManager.downloadDialogEnabled still gates the download dialog. A test should open the dialog from a FragmentActivity, start a template download, and check that onDownloadStateChanged reaches the matching holder. It should also check that a failure resets the indicator and that the download dialog appears when enabled. The other renames, such as onDownloadStart, StatsHelper.register and DownloadManager.getState, may also affect this file's unshown sections, so I should look at those before building.